The cauldrons' StructureCooldown is not one value for the whole save, and it runs down once per loaded dimension on every tick, so it expires too fast with the Nether or End loaded. Using a Magic Cauldron should also hold back the Nether Cauldron. The cooldown should be one per save, should persist across reloads, and should drop by exactly one per game tick.

At the moment onWorldTick reacts to every WorldTickEvent at Phase.END. Forge fires that event once for each loaded world, so the procedure decrements StructureCooldown once per dimension each tick. MapVariables.get is also changing so it always reads the Overworld's saved data, which makes the cooldown one value for the whole save. Once that is true, counting it down from every world would multiply the rate by the number of loaded dimensions. I could keep the tick handler as it is and rely on the procedure to notice which world it was given, but the simplest rule is to act only when event.world's dimension key (func_234923_W_) equals World.field_234918_g_, the Overworld. That gives one decrement per game tick.

The Overworld is always loaded on a server, so the count never stalls. A test should tick the Nether and then the Overworld once each after a Magic Cauldron use, try the Nether Cauldron, and expect the "ready in 3599.0 ticks" message. That pins down both the shared cooldown and the single decrement.